The share-code verification scene holds its request through a class called Op772Scene, a name that says nothing about what it does. Give that request/response class a descriptive name, so the verification code reads clearly and is easier to find and maintain.

ITVerifyShareCodeScene keeps a public field of type Op772Scene and builds one in its constructor. The name is unclear: it does not say that the object is the request/response pair for verifying a share code, and the "Scene" suffix wrongly suggests it is another NetScene like the class that holds it. I am renaming the class to VerifyShareCodeReqResp. That fits the ITReqResp naming already imported here and sits next to the existing VerifyShareCodeRequest. Only the name changes, not the behaviour, so the field and constructor here need nothing beyond the new type.

The class lives in the request2 package and is probably used elsewhere. So the class file itself has to be renamed, and every other reference needs a look and an update, including callers that reach the public request field. A plain build, plus the existing share-code verification path still sending and handling its response the same way, confirms nothing else changed.